The background job that sends a message from the message poster screen is named as if it were a timer, but it only posts the message once. The misleading name makes the code harder to read. The class needs a name that says it posts a message. Similar leftover names elsewhere, such as an "example" chart series and a date formatter marked "us" that uses the default locale, should also describe what they actually hold.

In MessagePosterActivity, onClick_post checks that EditText_msg is not empty. It then creates an inner AsyncTask<Integer, Integer, Integer> called PostTimer, executes it with a two-element Integer array, and calls finish(). Nothing in this class schedules or repeats anything, so "Timer" is a misnomer, probably left over from copied code. I'm renaming the class to PostTask and the local variable timerTask to postTask. I'm keeping the AsyncTask base class, the generics and the params array as they are, because this is purely a naming cleanup and not a change in behaviour.

The class is public, so other code could refer to MessagePosterActivity.PostTimer. I still need to search the project for that name before renaming. In the same pass I'm renaming exampleSeries to series in ShowChartActivity and df_medium_us to df_medium in TankListAdapter. That formatter comes from DateFormat.getDateInstance(MEDIUM), which uses the default locale and not US. No test is needed beyond confirming the build compiles and posting still works.